Several fragments pass bare numeric literals to Android APIs, such as a 0 for the database open mode and for snackbar durations. A reader cannot tell what these mean without checking the docs. Replace them with the framework's named constants so intent is readable, leaving behaviour unchanged.

In Places, both the loading path and the query path open "place_database.sqlite" through openOrCreateDatabase with a mode argument of 0. That value is Context.MODE_PRIVATE, and the Fangbuch fragment already carries a comment spelling this out. A comment next to one call doesn't help the other call sites, though. I'll pass Context.MODE_PRIVATE by name in both Places calls. Since the value is identical, the database behaves the same. I need to confirm that Places imports android.content.Context. If it doesn't, I'll add the import, as Fangbuch needs. Adding another comment instead of the constant would just repeat the problem.

The same cleanup covers the Steckbrief opens of "fish_database.db", Fangbuch's open of its DBName (where the now-redundant mode note goes), and the literal snackbar durations in Fangbuch and Wetter. Those durations are a pure rename too, since Snackbar.LENGTH_LONG is 0. There's no logic to test here. Compiling and checking that the database opens and queries still work is enough.